The output feedback values parsed from an incoming message live on the output-control activity. They are lost or unreachable when that activity is not in the foreground, or has been destroyed. They should be kept somewhere that survives across activities, so the feedback can be read reliably.

Right now, when the incoming array _a1 has more than 16 entries, the loop copies elements 1 through 16 of _a1 into mostCurrent._outputscontroll._fb, indexes 0 to 15, and logs each one in yellow. After that it calls ProsGetOutsFeedback on the outputscontroll activity through CallSubDelayed. The trouble is that _fb is an activity-level global. Its contents are tied to the lifecycle of that activity instance. If the activity is paused or recreated, the buffer may be empty or belong to a stale instance by the time ProsGetOutsFeedback runs.

I want the buffer held in the starter module, which lives as long as the process, so I am switching the write and the log to starter._fb. The CallSubDelayed call stays as it is. ProsGetOutsFeedback and any other readers of _fb in outputscontroll probably need to read starter._fb now. The starter module also needs an _fb array with at least 16 slots declared. A test should check that all 16 values survive an activity restart before the delayed sub runs.